The collection-tab test in TabsTest calls the list's long-click listener directly to bring up the un-collect dialog. That skips the real touch path, so it cannot catch a long press that also fires the row's normal click and opens a poem. The long-press-to-collect dialog on the poetry-type list pages has no coverage at all. Both screens should be exercised with a genuine held finger. The tests should check that no activity starts and that the dialog still works, including the "已收藏" toast on the type list.

Today TabsTest drives the un-collect dialog by calling getOnItemLongClickListener().onItemLongClick on the list directly. That proves the listener builds a dialog. It says nothing about what a user's press does. A real press goes through dispatchTouchEvent, waits out the long-press timeout and then lifts. If the long-click handler does not report the event as consumed, the lift also delivers an item click and starts the poem activity. A direct listener call can never show that. TabsTest already has a private hold helper that dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP and then idles. It is simply not used at this spot.

PagesTest now needs the same gesture on the poetry-type list, so I am moving hold into AppTestBase as a package-private static helper. Copying it into PagesTest would leave two versions of the timing logic to drift apart. Moving it means TabsTest drops its private copy, along with the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports it needed only for that copy. AppTestBase takes on those imports except Looper, which it already has, plus View and ListView. In TabsTest I replace the direct listener call with hold(list, list.getChildAt(0)), then assert that shadowOf(main).getNextStartedActivity() is null before clicking item 0 of the latest alert dialog.

What the tests must pin down is that a held press opens the dialog and does not start an activity. In PagesTest, after the rows "静夜思" and "登鹳雀楼" are checked, I hold the first row and assert no started activity. I then click the first dialog item and expect the toast text "已收藏\"静夜思\"。". Whether the real long-click handlers already return true still needs a look. If they don't, these assertions will catch it.